In the chat user screen, the picture viewer hands its image actions to the wrong handler. The multi-picture viewer gets the single-image handler, and the single-image viewer gets the list handler. Each viewer should use the handler meant for its kind of image, so actions inside it work on the correct images.

In ChatUserActivity there are two places that build a Transferee config through ViewUtils.buildTransferConfig. The first is the grid of pictures in mRvPics, which passes the full imageUrls list and the tapped index. The second is a single ImageView with one imageUrl. Right now the grid path builds ChatUserImageListener(this, imageUrls), and the single-image path builds ChatImageClickListener(this). These look crossed. The handler that is probably written to work on a list of URLs is not the one that receives the list, so actions in the viewer probably act on the wrong image set, or on none.

The smallest correct fix is to swap them. The grid gets ChatImageClickListener(this, imageUrls) and the single image gets ChatUserImageListener(this). I don't want to merge both handlers into one class that guesses its mode, because the call sites already know which case they are in. I still need to check that each class has a constructor that takes these arguments. I'll leave the dismiss listeners, ChatUserDismissListener and ChatUserDismissListener2, as they are.

A test should open a multi-picture message, swipe away from the tapped index, and trigger a viewer action. That action should apply to the picture currently shown. A second test should do the same for a single-image message.